On the doorbell camera screen, remote unlock is broken in two ways. Devices that support remote unlock get an "unsupported" toast and cannot unlock. Devices that don't support it fall through to the unlock attempt instead of seeing that toast. Separately, the door lock view can appear before the bound lock ID is known. Both should behave correctly.

In handleBoundList, when msg.arg1 is 10001 (the lock query success code), the presenter calls showDoorLockView() before it assigns bindLockId from msg.obj. If the view code reads bindLockId while it sets up, it probably sees a stale or null value on the first bind. I'm storing the ID first and then showing the view. That is a simpler fix than passing the ID into showDoorLockView, and it keeps the method's signature as it is.

In the unlock handler, the capability check is inverted. It shows ipc_remote_unlock_unsupport and returns when isSupportRemoteUnlockRequest() is true. So capable devices are rejected and incapable ones go ahead. The fix is to negate the condition. The offline check before it stays as it is. Tests should cover three things: a supported, online device reaches the unlock path; an unsupported device gets the unsupported toast; and after a 10001 bound-list message, bindLockId is set by the time showDoorLockView runs.